Several nearby-service tests are unreliable or fail outright. The online-services (recharge) and group-buy screens are opened as if their buttons were on the home tab, but they sit on the life tab page. The "已加载全部" footer check only looks at the rows on screen, so it misses a footer that has not been laid out. The paging test expects exactly ten more rows on every scroll, and it still prints debug output. The tests should reach each screen the way a user does, check the end of the list dependably, and give readable failures instead of timeouts.

Right now `open(id, cls)` starts `MainActivity`, clicks `id` on the whole activity, and waits for the next screen. That works for buttons on the home page. `R.id.recharge` and `R.id.dztuan` are probably on the life tab's page, though. `main.findViewById` either misses them or hits a copy in a page that is not showing, so no click reaches the handler a user would trigger. I want `open` to take the tab as well. It presses the navigation button first, then looks under `R.id.content` for the child page that is `View.VISIBLE`, and clicks `id` inside that page only. Searching the visible page, and not calling `findViewById` on the activity, matters because the pages probably reuse ids. The first match in the tree could belong to a hidden page. The old two-argument form stays and calls the new one with `R.id.navig_btn_main`, so the home-tab tests don't change. `onlineServices` and `nearbyGroupBuys` pass `R.id.navig_btn_life`. I need the `ViewGroup` import for the page container.

The footer assertions use `texts(l)`. That probably reads only the list's child views that exist at the time. Under Robolectric the footer row may never be laid out, even after `toEnd`, so "已加载全部" goes missing even when the adapter has reached the end. I'll add a small `footer(ListView)` helper. It asks the adapter for the view at `getCount() - 1` and reads its texts. That checks what the adapter would draw, whatever the scroll position. It relies on the footer being the adapter's last item. That is probably true if the footer was added with `addFooterView`, since the wrapping adapter counts it, and it still needs a check. Both footer checks move to the helper.

The paging test for the businesses list loops from page 2 to 5. Each time it waits for `rows(l).size()` to equal exactly `page * 10`, then makes one more `toEnd` and asserts 50 rows. The `System.out.println` is left over from debugging. One scroll does not have to yield exactly one more page at the moment the check runs, and an exact-count `waitUntil` that misses just hangs until its timeout. I'll replace it with a fixed number of `toEnd` calls, eight, each followed by `settle()`. The comment says that is more than enough for 61 businesses. Then I assert the final state: 50 rows and the footer text. That also pins an edge case. Scrolls after the end must not load more, because the list should stop at 50 even with 61 businesses on the server.

In the moving-service test, the wait after tapping "搬家服务" is `names(l).size() == 1`. If the filter returns anything other than one name, that turns into a timeout with no detail. Waiting for the size to be `!= 6` still waits for the list to change from what it showed before. The `assertEquals` on `names(l)` that comes next then prints the actual list if it is wrong.

Nothing else has to change for these tests. Tests elsewhere in the suite are being reworked along the same lines, making their helpers shorter and tightening their waits. Dismissals of `progressDialog` on the two failed-payment paths of the goods page land with them too, but that does not touch this class.

Together the tests should pin down a few things. Recharge and group buys open from the life tab, and home-tab screens still open without a tab argument. The businesses list ends at 50 rows with the "已加载全部" footer. The moving filter narrows the list to "顺心搬家".